The list code in this package won't compile at the project's Java source level. Several files use local `var` declarations, which that level does not accept. The list-store hooks also have misleading names. The two methods that hide every tag group's rows and put them back are named like lifecycle callbacks, and the field that holds a collapsed group's rows is named vaguely. I want the package to build with explicitly typed locals throughout, and the group collapse/expand operations and their storage named for what they do. How grouped lists collapse, expand and filter must not change.

Two things are tangled in this adapter. First, it declares many locals with `var`: the pending header list, each `TagGroupHeader`, the group's adapter, the favorites model, the keep-alive marker, the filter text, the MPD list object and its group-by tag, the client settings, the favorite URI set, the source list and the result of `ListGrouping.groupItems`. Second, the overrides called `onAttach` and `onDetach` have nothing to do with attaching. One walks `pendingItems` and pulls each group's rows out of its owner's `items` into a per-header list. The other reinserts those rows and fires a single `notifyDataSetChanged`. Anyone reading a caller would assume a view lifecycle hook.

For the `var` problem, I replace each one with its concrete type. I don't restructure anything. The group adapter is a `SongListAdapter`. `favorites` is a `FavoriteViewModel`. `keepAliveLock` is a `SelectionState`. `getCurrentEffectiveGroupByTag` yields an `MpdTag`. `WidgetHelpers.getClient()` yields `AppSettings`. `groupItems` returns a `kotlin.Pair`. `pendingItems` and the source list stay raw `List`, because the surrounding code already treats them untyped and casts elements on access. Adding generics here would ripple into callers. That needs new imports for `AppSettings`, `SelectionState` and `MpdTag`. The same kind of edit is needed in the other files that use `var`, such as the click handler, the navigation fragment, the pane host and the header binder.

For naming, I rename the base-class hooks in `ItemsStore` to `collapseAll` and `expandAll`, keeping their empty defaults, and update the override here. I also rename the header field `hiddenItems` to `children`. The comment tying the flag to that storage has to follow the rename. While touching `ItemsStore`, I narrow `getItemAt` to return `RowSource`, because this adapter already casts `items` entries to `RowSource`. `EmptyListController`'s override has to match. I could leave the old hook names and only add comments, but every call site would still mislead, so renaming is cleaner. Callers of the old hook names elsewhere will break at compile time, which is what I want. I still need to go through them.

The behaviour has to stay byte-for-byte the same. Collapse walks headers from the top with `range` advancing by one per header. Rows `range + 1` onward, `count` of them, are moved only when the adapter is present, `start >= 0` and `count > 0`. Even when nothing moves, the header still gets its (possibly empty) list and the flag set to true. Expand clears the adapter's `expanded` field first, so reinsertion issues no per-range notifications. It restores only flagged headers and only when `start <= list.items.size()`. It then advances `range` by `count + 1`, so header 1 lands at 4 after a 3-row header 0. It finally sets `expanded` back to true. I leave all of that exactly as is.

The filtering path in `loadRange` must keep the same logic. It copies favorite URIs only in favorites-only mode and leaves them null while the value is unloaded. It takes the foreground path when there is a filter, a comparator, a group tag or a favorites filter. It uses `hasMore`'s early false when no marker exists. Only the declared types change there.

A test should pin the round trip. Build an adapter with a few headers of known counts, collapse, and check that only headers remain, in order, with each header's `children` holding its rows. Then expand and check that the original order is restored, every flag is cleared, `children` is null, and exactly one data-set change reaches the adapter. Add a case with a null group adapter, and a case with a group of count zero.